The service interface for the post-to-pre activation flow has generic, misleading method and parameter names: sendRequest, requestWithCodes, requestByCode, sendRequestWithData and so on, with parameters called fmr, is2P5, bioType, code1 to code4. None of them say what the call really does or what value belongs in each slot. Callers end up passing a mobile number where the name says circle code, and mistakes go unnoticed. The interface should describe the real post-to-pre operations and the real data each argument carries, so the implementation and its callers can be checked by reading them.

Right now KycService declares twelve methods whose names say nothing about the flow behind them. Most arguments are positional Strings, and the Javadoc is mostly warnings about ordering: sendRequestWithData puts fmr before is2P5 and requestWithData puts is2P5 before fmr. The implementation, EkycServiceImpl, shows what that leads to. It fills "simNumber" from session.getEntityId() and "mobileNumber" from session.getCircleCode(). PostToPreFragment stores the mobile number through setEntityId and the SIM through setEtopNumber. The values do not all reach the right backend fields, because the layers do not repeat the same mislabelling: the mobile number stored through setEntityId is sent as "simNumber".

The root cause is the naming, not only the wiring. I line up the old signatures against what the post-to-pre screens actually send, and each one fits a real operation with the same parameter types. requestWithCodes, with a Context and four Strings, is the outstation submission with state, city, pincode and post id. requestWithParams is the SIM swap. requestWithPhone and sendRequestWithParams are the OTP request and the OTP verify. sendRequestWithData and requestWithData are the submit and draft calls: a CIF number, mobile, SIM and old SIM, then sub and plan details, then IMSI, scanner id, scanner name, eTop number and user id. submitBiometricVerification, which takes an Activity, is the full form submit with verifier fields and deposit options. sendAadhaarSession becomes submitConnection. mapValue and isValid, each taking a single String, become getPreference and isEnabled. The two one-string lookups are the matches I am least sure of, so I need to check them against the implementation before I settle their names.

I will rename the methods and parameters in place and keep every type and every position as it is. One option is to wrap the arguments in request objects. That would also stop values being passed in the wrong order, but it would touch every call site and every request-building body at once. A rename that keeps the shapes means the implementation only changes in what it reads. The Javadoc that exists only to warn about ordering goes away. One line at the top will say that the interface belongs to the post-to-pre flow.

The trap is that the compiler cannot help here. The parameter types stay the same, so an implementation that still fills a field from the wrong getter compiles without error. AadhaarSession changes along with KycService: getEntityId, getCircleCode, getUid and getFingerprintInfo give way to getSimNumber, getMobileNumber, getScannerName and getVerifierCode. In EkycServiceImpl I have to rewrite every put by what the value means, including the alternate number, which now comes through getVerification().getSubDetails(). The subDetails copy must now be parsed from getFormData() in place of getRequestData(). That copy has a null-path comment, and I should re-read it: if parsing fails, subDetails stays null and the outer catch returns an empty Response.

Other code has to change too. PostToPreFragment needs getPreference for "simNumber" and "OutstandingAmountLimit". Its session setters become setMobileNumber, setSimNumber and setOldSimNumber. It also stores planId through setImsiNo, which is odd, and I should confirm that this is what the backend expects. Any other callers of the old method names, and whatever ServiceLocator registers under the post-to-pre facade key, still need a look.

Tests should build each request from a session filled with distinct values, then assert that every JSON key matches its own value: simNumber, mobileNumber, userId, scannerName when the SessionState flag is off, and alternateNumber. The outstation body must not contain simNumber, mobileNumber or imsiNo. A test for the verify-OTP and SIM-swap calls should pass distinct strings and check that each one lands in its named field.